The permission helper repeats `context as Activity` on every use after the first cast has already been made, and the compiler flags each repeat as a needless cast. The warnings clutter builds and make the permission-denied flow harder to read. The wanted outcome is the same behaviour, where rationale checks and the "go to settings" path work as now, without the warnings.

The rationale check in `PermissionHelper` casts `context` to `Activity` for the first permission. It then casts it again for permissions one through three. Inside the positive-button handler it casts once more for `packageName` and again for `startActivityForResult`. `context` is a constructor `val`, so it is a stable value. Once the first `context as Activity` in the `&&` chain runs, Kotlin smart-casts it for the rest of the condition and for the body. That probably includes the dialog lambda, because the property cannot change. So every later cast does nothing and only produces "no cast needed" warnings. I keep the first cast, since it is what creates the smart cast, and drop the rest. I won't change the constructor parameter to `Activity`, because that would affect every caller and is more than this cleanup needs.

Behaviour does not change. If a non-Activity context is ever passed, the first cast still throws a ClassCastException at the same point as before. `context.toast` already works without a cast. I need to confirm the class is not `open` and `context` has no custom getter, or the smart cast won't apply and the build will fail. A test should confirm that the rationale condition and the settings intent, including its package URI and request code, behave as before.